MainActivityBase, the Hilt injection base for the main activity, refers to its collaborators through short, meaningless names: a_2 for the component manager, lk.b_2 for the holder interface, and e(), i(), C() and d.b_2 for the framework methods. Nobody can read it, check it against the Hilt and AndroidX APIs, or compare it with the other Hilt activity bases in the project, which use the real names. The class should say what it does in the framework's own vocabulary, with no change in behaviour. The main activity should still be injected once, as soon as a context is available.

Today MainActivityBase extends BaseActivity2 and implements lk.b_2. It lazily builds an a_2 component manager under componentManagerLock using double-checked locking. It registers an injector through C(new d.b_2(){ a(Context) }), and injectActivity guards on the injected flag before it casts e() to MainActivityInjector and calls injectMainActivity. It also overrides i() to wrap super.i() in ik.a_2.a. Judging from the shapes and from the onboarding base built the same way, these map one to one onto ActivityComponentManager, GeneratedComponentManagerHolder, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. The meaning is already there. Only the names hide it.

I rename in place and keep the structure exactly as it is: the same lock object, the same volatile field, the same null checks and the same injected guard. The onboarding base implements GeneratedComponentManager directly. Here I use GeneratedComponentManagerHolder, since that fits an activity that hands out componentManager(), and the public componentManager() accessor keeps its name. For the superclass I switch to BaseActivity. BaseActivity2 is only a Kotlin typealias for it, so the type is identical and other callers of BaseActivity2 keep compiling. The overrides must now match the real supertype signatures, generatedComponent() and getDefaultViewModelProviderFactory(). I need to confirm that BaseActivity really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names, and that MainActivityInjector declares injectMainActivity. If it doesn't, the build fails instead of behaving differently.

This should not change behaviour. A test should check that MainActivity gets its fields injected exactly once after the context becomes available, even across repeated context-available callbacks. It should also check that a ViewModel requested through the default factory resolves through Hilt's activity factory rather than the plain fallback.